The round-trip test for the generated report mappers does more than it needs to and is hard to read. It finds each criteria class through a package name typed into the test, and it keeps a mutated second copy of the row alongside the real one. The score-line test only covers a row with a missing name. It never covers a missing score, and it compares a hand-joined string instead of the returned objects. I want a shorter test that still calls every mapper statement once and checks that a selective update leaves the other columns alone. The score-line check should use the real objects and include a null score. Both tests need to stay readable as more report tables are added.

Right now `statements` builds the criteria class name by gluing a fixed package string to the entity's simple name. It also keeps two objects in step by hand. Before the selective update it sets `examId` on both `s` and `row`. It then runs the full `updateByExample`, puts the id into `s`, and asserts that the reloaded row equals `s`. Finally it checks six statement results. The setup of `s` and `row` runs across several lines and is easy to misread.

The fixed package string is the first thing I want gone. The criteria package mirrors the entity package, so I can get the Example class by replacing "entity" with "criteria" in the entity's full class name. That keeps working for any entity placed under the same layout. The shared `row` helper already fills every field except `id` with 1 and then applies field/value pairs. So I can build the expected result after the selective update as `row(row, "examId", 2L)` and drop the second hand-made copy. That call also changes `row` itself, which is what I want for the later primary-key updates. I take `id` from the row inline at the first `selectByPrimaryKey`.

The strong claim I keep is the one the doc comment will state. Every statement touches the one row, and a selective update changes only the non-null field while keeping the rest. I am dropping the check that the full `updateByExample` writes nulls. It moves into the checked list, so it only has to report one row. `updateByPrimaryKey` then takes `row`, not an `s` with its id patched in, so `s` never needs an id. The list grows to seven ones, in this order: `updateByExample`, `updateByPrimaryKeySelective`, `updateByPrimaryKey`, `countByExample`, `deleteByPrimaryKey`, `insertSelective`, `deleteByExample`. `List.of` evaluates its arguments in that order, so the sequence holds. The first `insert` no longer asserts its count, because the following `selectByExample` equality already proves the row went in.

One edge case needs care. The row in the database has nulls between `updateByExample` and `updateByPrimaryKeySelective`. It must still be matched by primary key and counted once afterwards, and the later calls rely on that. I also need to check whether the generated full update writes the `id` column from `s`. It seems to work today with `s` lacking an id, but that deserves a look.

For the config table I rename the test to `reportNewExamConfigScoreLines`. It will insert a code-2 row with a null score, a row for exam 2, and a default row. It then asserts the whole `toString` of `getExamConfigScoreLine(1L)`. That pins the fields of `ScoreLineVo`, the filtering by exam, and the order: the scored line first, the null-score line after it. It no longer depends on a hand-built string of code, name and score. `BigDecimal` is then unused here and its import goes.

The shared helpers in the DAO test are being tidied at the same time. The map of default values moves inside `row`, and the helpers are otherwise unchanged. So I switch to wildcard static imports of that class and of `ReflectionTestUtils`. The per-table tests that call `statements` stay as they are.